The room tab list call does not compile against the current `ProtoReceiver`. That interface is now generic, and a proto reply may be null. `getRoomTabList` should accept a typed receiver for the tab list and pass a possibly-null list through to its callback, so this module builds again.

Right now `getRoomTabList` hands `queryRoomTabList` a raw `ProtoReceiver` whose `onProto` takes `Any?`. It then casts the reply to `List<RoomTabInfo>?` before calling `handleRoomTabList`. The receiver interface now carries a type parameter, and the other call sites are moving to receivers over a nullable reply type, such as `ProtoReceiver<List<RoomInfo>?>`. So I give this one `ProtoReceiver<List<RoomTabInfo>?>` and let `onProto` take `List<RoomTabInfo>?`. A null reply is possible, so the callback's parameter also becomes `List<RoomTabInfo>?`.

Changing that callback type means `IXhRoomListApi` needs the same signature. Every caller then has to deal with null, which still needs a look. The existing cast is now redundant, though harmless. `handleRoomTabList` probably must already accept null, and I should confirm how it treats null and empty lists against the `followTab` entry. A test should feed a null reply and a normal list and check what the callback receives in each case.